Tapping the trip sync notification does nothing useful: it tries to launch the sync service as if it were an activity. Separately, notifying sync listeners can fail if a listener registers or unregisters itself during its callback. Both should work reliably.

In TripSyncService the notification's PendingIntent is built with PendingIntent.getActivity, but the startServiceIntent it wraps targets TripSyncService.class, which is a Service. Android will not start a service through an activity PendingIntent, so tapping the notification fails. Switching to PendingIntent.getService with the same context, request code 0, intent and flags is the direct fix. The alternative of pointing the notification at some activity is a bigger product decision, and the intent is clearly meant to restart the sync.

The listener loop walks tripSyncListners by index with elementAt(i). If a callback removes itself, or adds another listener, the size shifts under the loop, so entries get skipped or a newly added listener is called in the same pass. I iterate over a copy, new Vector<CallbackHandler>(tripSyncListners), so every listener present at notification time gets the same caller and parameters exactly once. The clearing that follows stays where it is. A test should have a listener unregister itself inside callbackAction and check that the others are still called.